The MoveBody serializer still opens its structure through the unclear `a` call on the decoder and encoder, unlike the other request-body serializers being aligned. It should open structures through `beginStructure` so encoding and decoding of a move request (recipient user id and amount) keep working.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `D0` from `encoder.a(serialDescriptor)`. The rest of each method depends on those objects: the decode loop, and the `L`, `I` and `W` calls on `D0`. The body serializers are moving to `beginStructure` as the single way to start a structure. LocaleBody, LoginBody, the password bodies and Currency get the same treatment. MoveBody should match them.

I could assign the result of `beginStructure` straight to these variables. The sibling serializers instead wrap it, in `new CompositeDecoder(...)` and `new D0(...)`, so I do the same. That keeps the calls that follow valid against the types they expect, and leaves the field logic alone. Field indices 0 and 1, the decode loop and the `W` check that decides whether defaults are written all stay as they are. Whether any other caller still uses `a` needs a look. A test should round-trip a MoveBody with both `toUserId` and `amount` set, and cover the path that depends on `W`.